The Retrofit setup in the NetworkRepository constructor is hard to read. An unused OkHttpClient.Builder is created and then dropped, and the Retrofit variables have misspelled, misleading names ("retroHttpBuider", "retrofitHttpBuider"). This should be tidied so maintainers can follow the setup, with no change in behaviour.

The constructor reads the base URL from Application defaults and creates a local OkHttpClient.Builder named builder. It never uses that builder. The client that is actually used comes from a second, inline new OkHttpClient.Builder() that adds the logging interceptor. A reader could easily think interceptors are being added to builder somewhere. Next, a Retrofit.Builder called retroHttpBuider is built into a Retrofit called retrofitHttpBuider. That name suggests a builder when the object is the built Retrofit instance, and both names are misspelled.

I'll delete the unused builder and rename the two Retrofit variables to retrofitBuilder and retrofit. I could instead switch the client to be built from the existing builder variable, but the inline builder chain is already clear, so deleting the dead one is simpler. The base URL, call adapter, Gson converter, client and the creation of mNetworkInterface stay exactly as they are. These are local variables, so nothing else should need to change. No new test is needed. Existing tests that exercise mNetworkInterface should keep passing as before.